The shared test helpers for the Now part of the app press buttons by calling performClick straight on the view. That fires even when no user could press the button: a view that is hidden, has no size yet, is not laid out, or sits off screen below a scrolling page. So the job tests can pass while a real shopper is stuck. The bottom-bar tab helper does not press the tab at all; it sets the selected item in code. I want every press in these helpers to behave like a real user's tap, scrolling a view into sight first where a user would scroll.

Right now the helpers in this file open the app, get past the splash, answer the permission and sign-in questions, sign in, and put a dress in the basket. Every one of those steps ends in performClick on a view it found by id. The tab helper goes further from real use: it sets selectedItemId on the BottomNavigationView, so the item view is never touched. None of these steps checks that the view can actually be reached. A button with zero height, one under a hidden parent, or one below the fold of a long page all "work", so the tests tell us nothing about whether the screen can really be used.

The project already has a tap extension in the top-level package, which the other job tests import next to this file. I understand it to refuse a view a user could not press, probably one that is not shown or has no size. So the simple part is to swap each performClick here for tap: the launch tile, the splash's next button, the two "not now" buttons, the sign-in choice, the login button, add-to-cart, the size sheet's button and the snackbar action. For the tab, I look up the item view inside bnv_main by the menu id and tap that. I am assuming the menu item views carry the menu item ids; I should confirm that before relying on it.

Swapping alone breaks flows where the target is below the visible part of a scrolling page. I need a way to bring a view into sight the way a user's scroll would. Asking the view to requestRectangleOnScreen over its own bounds, immediately, lets each scrolling ancestor move it into view without the helper knowing which container scrolls. After that I idle briefly, with a bound and a condition that never holds, so the scroll settles before the tap. The helper returns the view, so callers can chain it straight into the tap.

Rows need their own helper. LegacyAppStart.clickRow works on a list that scrolls itself. On the order detail, though, rvOrderItem sits inside a scrolling page, and it is the page that has to move. So I wait until one of the list's attached children holds the given text. If none ever does, the check fails with the texts the list does show. Then I find the given view inside that row, scroll it into sight and tap it. It only looks at children that are already attached, which is fine for the short item list on an order.

Some call sites in other tests need small changes along the way. The address form's save button has no height until layout, so that test should wait for a height above zero before scrolling to it and tapping. The order tracking link should wait until it is shown before its text is checked. The home's specify-address button is 0 px on the Now home today, so a real tap would fail there. That call keeps performClick with a TODO instead of hiding the problem.

What the tests should show: every existing Now job flow still passes when it goes through real taps and scrolls, including tab changes and the return and evaluate rows on the order detail. A press on a view a user cannot reach should now fail loudly, not succeed without a word. A missing row should report the row text it wanted and what the list actually shows.